The upload speed-test thread keeps its running upload count in a local variable named `totalMB`, but the count is in kilobytes: it is read from and written back to `HttpUploadTest.uploadedKByte`. The name misleads readers about the unit. The variable should be named for what it holds, with no change in behaviour.

In `HandlerUpload`, each pass writes the 150 KB buffer and flushes it, then reads the response code. It then copies `HttpUploadTest.uploadedKByte` into a local, adds `buffer.length / 1024`, and stores the sum back. That added amount is kilobytes, and so is the shared field, yet the local is called `totalMB`. Anyone computing a rate from it could easily be off by a factor of 1024. The fix is a rename to `totalKByte`. The read, add and write-back stay exactly as they are, so the arithmetic does not change.

I am not touching the read-modify-write on the static field across threads. I am also not converting anything to real megabytes, because that would change what `uploadedKByte` means to whoever reads it. The variable is local, so no other code depends on the name. Sibling renames elsewhere in the project follow the same clean-up. No test is needed beyond checking that the build passes and the upload counter behaves as before.